DlnaController carries small bits of noise that make it harder to read. There is a redundant cast when taking the first resource of an item, and a throwaway local variable that only aliases the bound service before fetching its control point. Tidy these up without changing behaviour.

When building item metadata, the code takes the first entry of item.getResources() and casts it to Res. That cast is probably redundant because the list is likely already typed. I should confirm the element type of getResources() before dropping it, because if the list were raw the cast would still be needed to compile. The null fallback for an empty resource list stays as it is, so an item with no resources still gets no res element.

In executeAction, service is copied into a local androidUpnpService only to call getControlPoint() on it. The copy is taken right after the null check, so calling service.getControlPoint() directly behaves the same unless service can change from another thread between the two reads. I should check that it cannot before inlining. No other changes are needed. Existing tests covering metadata generation with and without resources, and action dispatch, should keep passing unchanged.